The follow and unfollow paths give the same value a different parameter name in each layer: str, value, docId, email. ProfileRepository also calls a handle "email", and queryProfileEntity's parameter is named profileId although it matches the handle column. Callers have to guess what to pass. The names should state plainly what each argument is.

Today FollowingFetcher takes a parameter called str in follow and unfollow and passes it into ListFetchCall and KeyedLoadAction. The SessionHolder interface names the same argument value in follow and docId in unfollow. NetworkRepository uses the same two names and feeds them into FollowMutation and UnfollowMutation. ProfileRepository calls the argument email in unfollow, and in fetchProfile it calls it email even though it goes to getProfileByHandle. queryProfileEntity's parameter is named profileId, yet it binds to WHERE handle = ?. The doc comment has to point this mismatch out, which is a sign the names are wrong.

I will name the follow/unfollow argument profileId in every layer and use handle where the value really is a handle. This is a rename only. Types, call order and behaviour stay the same, and the 1101 blank check in fetchProfile is untouched. Because the names should match across SessionHolder and its implementers, I rename the interface and all overrides together. I also trim the now-misleading "Despite the parameter name" wording from the comment. Existing tests should still pass unchanged. Kotlin callers that pass named arguments probably need a look.